When a file push to the device starts or resumes and the source file cannot be read (missing file, I/O failure, encoding problem), the failure is only printed to the stack trace and the push carries on as if nothing happened. The caller never learns the push failed. The read failure should stop the push and be reported through the set-file callback as a read-file error.

Today `setupFileStream` and the resume path both call `fileAssistant.setupPushStream(packet)` and branch only on the boolean it returns. Underneath, the push stream swallows `FileNotFoundException`, `IOException` and `UnsupportedEncodingException` with `printStackTrace`, so a failed read looks the same as a successful setup. The other branch, a false return, already has its own meaning: on resume the stream is reset and the EPO push starts over. So I can't simply return false for a read error without it being mistaken for the "start over" case. I'm making the stream rethrow those exceptions wrapped in `IllegalStateException`, which keeps the method signatures unchecked.

In `Mercury` I catch `IllegalStateException` around both `setupPushStream` calls. Each catch sends `mCallback.sendSetFileCallback` with `QuanotraError.ERROR_READ_FILE_FAILED` and progress 0, then stops. The void method returns; the resume method returns false. I still need to check whether other callers of `setupPushStream` or the stream methods exist and also need wrapping, so the new exception doesn't escape somewhere uncaught. A test should point the push at a missing file and assert that the callback fires exactly once with the read-file error and that no command or streaming follows, for both the fresh-push path and the resume path.